When the top-N report transaction fails at commit time, the failure is only logged and swallowed, so the caller believes the report was stored when it was not. Commit failures should reach the caller, while rollback after an earlier error stays quiet.

Right now the try block sets commit-on-end on trans after addObjects returns, and the actual end() call happens only in the cleanup path further down. That cleanup wraps trans.end() in its own try and logs and swallows any exception. So the commit itself runs inside that swallowing block, and a commit failure never propagates. The existing comment admits the caller is not told.

I want the commit to happen inside the main try. After setting commit-on-end, I move trans into a local, set trans to null, and call end() on the local. If end() throws, the catch for Exception handles it like any other failure. Because trans is already null, the cleanup does not call end() a second time on a transaction that already failed to commit. The cleanup then only runs end() on the rollback path, where swallowing stays right because it must not mask the original exception. I update that comment to match. A test should make end() throw on commit and check the caller sees the error, and check that end() is called only once.